On the Q&A detail screen, a vertical scroll or a horizontal swipe is treated as a tap and can hide the keyboard. The user loses the keyboard while scrolling. Only a real tap, with small movement in both directions, should count.

In the touch handling in QADetailActivity, the ACTION_DOWN position is stored in downX and downY. On ACTION_UP or ACTION_CANCEL, the gesture counts as a tap if the x movement is under 5 dp OR the y movement is under 5 dp. That makes almost any straight drag count as a tap. A vertical scroll barely moves in x, so it passes. If it ends outside the focused view vertically, ViewUtils.isTouchOutsideVertically lets it post showKeyboardTask after 100 ms, and per the comment that task hides the keyboard. The condition has to require both axes to stay within the threshold, so the OR becomes AND. The comment should read "on both axes".

I keep the 5 dp threshold and the 100 ms delay as they are, because they are not the problem. A test should check three things. A pure vertical drag of more than 5 dp does not post the hide task. A pure horizontal drag does not post it either. A small tap outside the focused view still does.